The board serialization code is cluttered with casts that do nothing: widening casts on bytes and shorts passed to the stream writers, casts of the streams to the interfaces they already implement, and casts on array dimensions. They make the save/load logic harder to read and review. I want these removed so the code is plain and easy to follow. The saved byte format and loading behaviour must stay exactly the same, because existing saved games have to keep loading.

Right now `toBytes` wraps a `ByteArrayOutputStream` in a `DataOutputStream` and passes it to `writeTo` with an explicit cast to `DataOutput`. `fromBytes` does the same to `readFrom` with a cast to `DataInput`. Inside `writeTo`, `gameType`, `gameVariant` and `difficulty` are cast to `int` before `writeByte`, and each grid `short` is cast to `int` before `writeShort`. When the grid is loaded, the `short` row and column counts are cast to `int` to size the new array. All of these are conversions Java already does on its own: a stream converts to its interface on assignment, `byte` and `short` widen to `int` in method arguments, and array dimensions are promoted. So the casts are noise.

Dropping them changes nothing at runtime. Implicit widening sign-extends just like the explicit cast, and `writeByte`/`writeShort` keep only the low bits anyway, so the bytes on disk stay identical. A negative short dimension fails the same way with or without the cast. The one thing I need to confirm is that `writeTo` and `readFrom` have no overloads whose choice depends on the cast. The same check applies to the `null` arguments being cleaned up in `SuDoku` and `SudokuCanvas`: `setStatus(null)` and `setSolution(null)` only compile cleanly if those methods are not overloaded on other reference types.

I'm not touching the logic at all, only the redundant syntax, and I'm doing the same pass in the related game classes so the style matches. A test should pin the format down. It should serialize a populated board with `toBytes`, compare the result against bytes captured before the cleanup, and check that `fromBytes` round-trips the grid and settings unchanged, including negative or high-bit values in the fields.